The conversion helpers that turn SDK data types (Merchant, Payer, AppInfo, PaymentToken, FamilyInfo) into their xplat counterparts are plain top-level functions. The rest of the helpers in the same place, such as BrowserCard and PaymentMethodsFilter, are extensions. Callers such as the paying module already call these as extensions, e.g. payer.toPayer() and paymentToken.toPaymentToken(orderInfo?.orderId), so they do not compile today. The xplat payment token also now takes an order tag where it used to take a payer id. These helpers need to match how they are called and what the xplat types expect.

Today toMerchant, toPayer, toInitializationParams, toPaymentToken and toFamilyInfo each take the source object as an argument and read its fields through it. BrowserCard and PaymentMethodsFilter already have receiver-style conversions in this same file, so the file uses two styles. The paying module builds the BillingService with payer.toPayer() and wraps paymentToken.toPaymentToken(orderInfo?.orderId) in resolvedPromise. Those calls only resolve if these helpers are extensions. PaymentProcessing also works from an orderTag taken from orderInfo?.orderId, so the token's second value is an order id, not a payer id.

I'll turn each helper into an extension on its source type and drop the explicit parameter. The bodies then read serviceToken, uid, psuid and the rest straight off the receiver. I'm choosing extensions over changing the callers back to function-call form because the newer code and the existing helpers in this file already use the extension form. The merchant still sends only its service token, with an empty string as the second field, and that comment stays. For the token, the second parameter becomes orderTag and is passed as XPaymentToken(orderTag = ...). The old payerId name is probably gone from the xplat constructor, and if it isn't, the named argument will show that at compile time. One catch is that the PaymentToken receiver has its own token property, so token = token reads the receiver field. That is right, but a later local variable could shadow it.

Other call sites of the old free-function forms across the module still need a look. A test should check that a PaymentToken plus an order id gives an XPaymentToken with the same token and that order tag, including null. It should also check that FamilyInfo copies every field, isUnlimited included.